The open-account video verification screen imports several library classes under made-up aliases. SimpleExoPlayer is imported as VideoPlayer, ProgressiveMediaSource as VideoMediaSource, and TransitionManager as ViewTransitions. Anyone reading the fragment, or searching for usages of those ExoPlayer and AndroidX types, has to mentally translate the aliases, and the same class gets different nicknames in different screens. I'd like this fragment to refer to these classes by their real names, consistent with the cleanup happening in the neighbouring fragments. Behaviour, including playback and the expand/collapse animation, must not change at all.

Right now the fragment aliases three imports. SimpleExoPlayer becomes VideoPlayer, which is used for the `player` property type and for building the player in onResume. ProgressiveMediaSource becomes VideoMediaSource, used where the recorded video URL is turned into a source through its Factory. TransitionManager becomes ViewTransitions, used in the arrow-toggle handler that animates `expandableView` in and out. None of these aliases resolves a name clash. Nothing else in the imports is called SimpleExoPlayer, ProgressiveMediaSource or TransitionManager, so the aliases only hide what the code depends on. The same TransitionManager is called TransitionHelper in the photo-picking fragment, which shows how these nicknames drift apart.

The fix is to import the three classes plainly and rename each use site to the real class name. There are other aliases in the file, such as the navigateSafely extension imported as safeNavigate, and CardTypesDtoItem imported as OpenAccountCardDesignDto. I'm leaving those alone on purpose. The DTO alias probably carries domain meaning and the extension alias is shared across features, so touching them would widen the change beyond the media and transition classes. A typealias is not what I want either, because it keeps the same indirection in another form.

Edge cases are small but real. Each alias occurrence has to be replaced, or the file won't compile. That covers the property declaration, the Builder call, both beginDelayedTransition calls in the collapsed/expanded branches keyed on `imgArrow.rotation == 0F`, and the Factory call. I should also check that the plain names don't shadow anything else in the file. The fragment's logic stays as it is: player release and re-creation in onResume, the rotation-based toggle, and the logged-only failure path around preparing the source.

Since this is purely a naming change, the main check is that the module compiles. Beyond that, a quick test should confirm the video still plays after pause and resume, and that tapping the arrow still expands and collapses the section with its transition. Companion renames in the photo picker, car-services list and address page follow the same pattern and should be compiled together.